Opening the homemaking details screen for a keeper the server no longer has leaves the page without data. Tapping the basic info panel or other buttons there should then do nothing: no crash, and the user stays on the same screen.

HomemakingDetailsActivity fills listBean from the presenter's response. When the keeper id is unknown, for example 999, listBean probably stays null. Tapping mBasicInfo builds an RxDialogHDetails and reads listBean.getProvince_name() right away. The shared onClick switch, which covers appointment_now and probably detail_evaluation, also reads listBean. So the first tap crashes with a null dereference. I could disable the views until the data arrives, but enabling them again would mean touching every load path. A null check at the top of both handlers is smaller and covers every case in the switch at once.

I'm adding the same early return to the mBasicInfo listener and to onClick. Any other handler that reads listBean still needs a look. The test opens the details screen with KEEPER_ID 999 and no login, taps basic_info and detail_evaluation, and asserts that the details activity is still on top, with no crash and no navigation.